TokenCallback is hard to read and maintain. Its second constructor takes types with opaque names (r9.b_2, r9.a_2) and calls a method named e, and the single field holding either the activity or a completion handle is misleadingly named activity. The callback should refer to clearly named completion and origin types and read plainly, with no change in behaviour.

Today TokenCallback has two modes. In mode 0 it holds a MainActivity and forwards the token string to notificationChannel under "token", sending nothing while the channel is null. In mode 1 it holds an r9.b_2 and calls e(null) on it, which completes it. The origin argument is not kept. The field is called activity even though in mode 1 it holds something that is not an activity. I am switching the constructor parameter and the cast to coroutines.Completion and coroutines.Origin, and calling complete(null) instead of e(null). The field becomes target because it covers both cases. I am not splitting the class into two, since the mode switch already works and the goal is readability, not a restructure.

Behaviour must stay identical. Mode 0 is untouched apart from the field name. Mode 1 should still complete the target with a null value. The renamed types and method have to exist in other files, and NotificationJobsTest needs updating. Its tokenCallbackCompletes test should still show that invoking with any string sets completed and clears a previously set value to null.